Refilling magic refills SP up to the hero's attack value instead of their maximum SP. This happens in the shop's auto-collect top-up and the boost option, and in the other places that refill magic. Heroes therefore end up with the wrong amount of magic after a refill. Refills should restore SP to the hero's actual maximum.

In ShopFlow, the auto-collect branch checks PlayerStats.getSp(0) against PlayerStats.getAtk(0) and then calls restoreSp with that same value. The boost case does the same right after healing HP to getMaxHp(0). The accessor named getAtk is really being used as "max magic". It is used the same way in MainScreen's new-game path and stats panel, in SaveManager's reset, and in HeroRulesTest's regeneration and level-up checks. The name is misleading, and a real attack stat would no longer line up with it. Alongside this, the enemies/getEnemyValue names are being renamed to skills/getSkillCost.

I'll use getMaxSp(0) for both the comparison and the restore amount, so the SP side mirrors the getHp/getMaxHp pattern used just above. Renaming the call sites rather than rewiring getAtk keeps the intent readable. Every other caller has to move too, including the stats panel's comparison that uses calcAtk. Tests should pin down that a new level, and a shop refill, leave getSp(0) equal to getMaxSp(0). They should also check that regeneration adds getMaxSp(0)/100.